Dragging a subtitle is unreliable. The touch listener writes every move event's raw y into the subtitle view's dragStartPosition, so that field stops meaning where the drag began. Any code that reads dragStartPosition to learn the starting margin gets the last finger position instead. Dragging should keep moving the subtitle by the step between touch events, and the view's start-position state should stay untouched.

The touch listener now does two jobs with one field. On ACTION_DOWN it stores event.getRawY() in subtitleView.dragStartPosition. On each move it computes deltaY as the current raw y minus that field, and then writes the current raw y back into it. The comment already says the delta is taken from the previous event. The field's name, and probably other readers of it in the view, treat it as the start of the drag, a start margin. So after the first move any such reader sees a bogus value. I will give the listener its own public float, lastRawY, to track the previous event. It is set on down and after each move and is used for deltaY. dragStartPosition is then left alone, except where onDragStart sets it; what that does still needs a look.

I am not changing the view's field to hold a per-event value, because that would keep the two meanings tangled. The other file swaps the listener the view installs, from CastGuideHostFragment to this class. So the view needs no further edit here, though the imports should be checked.

A test should cover a down and two moves. It should check that the second delta comes from the first move, not from the down, and that dragStartPosition does not change during the gesture.